The registration screen's one-time screen-view event depends on an analytics screen that the registration view model is supposed to supply. It should report the fixed user-account sign-up screen instead, so every entry into registration is logged consistently. The screen should also use the project's current analytics logger composition local, so the event goes to the active tracker.

Right now RegistrationScreen reads LocalAnalyticsTracker.current. It wraps viewModel.analyticsScreen in rememberUpdatedState and tracks it in a LaunchedEffect keyed on Unit, so the view fires once per entry into composition. The registration screen never changes identity. So I'd rather build the screen data at the call site as Ga4ScreenData(UserAccount.INSTANCE, UserAccountSignUp.INSTANCE) than keep a view-model property alive just to hand back a constant. The composition local now lives under the name LocalAnalyticsLogger. I import it under the alias LocalAnalyticsTracker so the rest of the body stays as it is.

I keep the State wrapper because analyticsEffect takes a State of a nullable screen, and its imports are being realigned elsewhere too. The nav lambda now passes viewModel and appInfoViewModel via koinViewModel(), and onSignIn/onLogin are re-paired there. That wiring still needs a check against the parameter names here. A test should confirm the sign-up screen view is logged exactly once across recompositions.